The view-binding classes hold their clickable views in fields named after opaque numeric ids, such as view7f08013a. Reading them, nobody can tell which view a field holds. Rename these fields after the views they hold, across all binding classes. Behaviour must not change.

In WebActivity_ViewBinding the only click-bound view is headLeftImage. The constructor looks it up with findRequiredView and casts it into target.headLeftImage. It also keeps the view in a private field named view7f08013a, so that unbind can call setOnClickListener(null) and then null the field. The field's name says nothing about which view it holds. The comment near it talks about clearing the click listener, but neither it nor the name says which view. The same unclear naming shows up in MyFilesActivity, CompanyActivity, FileWebActivity and other bindings. Some of them, such as LogisticsManageCarActivity, use decimal ids instead.

I'll rename the field to headLeftImageView, built from the view id plus "View", and use the same pattern everywhere. Where a class has a second clickable view, its field gets the same treatment, e.g. deleteBuView. I'm keeping a separate field rather than reading target.headLeftImage in unbind, because unbind sets target fields to null before it detaches the listener. This is purely a rename: the declaration, the assignment and the two uses in unbind all change together. A comment in ProjectMonyeDatelisActivity names the old field, so it needs updating too. A compile check plus a bind/unbind round trip in a test should confirm the listener is still cleared.